The `keyboard` field in the T16Fling input method service is typed as a plain `View`, even though it always holds the keyboard's `ConstraintLayout`. Code that walks its children has to cast it back first. The field should carry its real type so the code reads clearly and stays type-checked.

Right now `keyboard` is declared as `View?`. It is assigned from `inputView.findViewById<ConstraintLayout>(R.id.keyboard)`, so the object is already a `ConstraintLayout`, and the declared type just throws that information away. The loop that gives the IME to every direct `Key` child then casts it back with `(keyboard as ConstraintLayout?)?.children`. That cast is noise. It would also hide a mismatch if someone later assigned a different kind of view.

I'll change the field's declared type to `ConstraintLayout?` and drop the cast, so the loop reads `keyboard?.children ?: emptySequence()`. Behaviour stays the same: a null keyboard still iterates nothing, and only direct `Key` children get `setIME`. Other uses of `keyboard` in this class probably need only `View` members, which a `ConstraintLayout` still has, but I'll check them. The `ConstraintLayout` import must already exist because the `findViewById` call uses it. No new test is needed beyond making sure it compiles and keys still respond.